AddMusicLauncher keeps the channel id in a field called `time`, and its KDoc documents it as the channel id under that name. Readers are misled into treating it as a timestamp. The field, and the value it passes on to the add job, should be named for what they hold, with no change in behaviour.

Today AddMusicLauncher receives a Long named `time`, which the KDoc already says is the 频道id. On invoke it launches a coroutine in the view model's scope and hands that value to AddMusicToChannelJob. The job receives the same value as `timestamp` and uses it as the channel id when it looks up an existing ChannelProgram and counts a channel's programs. The cause is just naming. Nothing is computed from time, so renaming to `channelId` in the constructor, the property doc and the call site is enough. I prefer a plain rename to wrapping the value in a new type, because only the label is wrong.

The same rename goes into AddMusicToChannelJob. While I'm there I'll drop its confusing import alias and its `item2`/`entry2` locals. Because the parameter is positional, callers that build AddMusicLauncher need no edit, though any that pass it by name would need a look. A test should pin that the job still receives the launcher's id unchanged and that add, duplicate and missing-resource paths give the same toasts as before.